The remove-fresh-items banner content keeps its remembered text in a holder typed as BooleanState. The value is a String, and the content reads it, checks its length and passes it to the banner. The type name doesn't match what the holder actually holds, and it doesn't match the general mutable state holder that the remembered value really is. The same mismatch runs through several other screens that hold strings and removal reasons. The banner content should be typed as a general mutable state holder of its String value, so the code reads honestly and agrees with the screens around it.

Today RemoveFreshItemsContent stores a field `state` typed as BooleanState and takes one in its constructor. It casts the remembered composer value to BooleanState in two places. The first is the `length() > 0` check that decides whether the Column and banner are emitted at all. The second is the second read that feeds FreshRemoveItemsBanner. Both go through getRemoveItemsText, which calls getValue() and casts the result to String. So the "boolean" holder is really an untyped holder of a String. The remembered object is probably produced by a mutableStateOf-style call, as the neighbouring screens show, so its real type is the Compose MutableState.

The fix is to retype the field, the constructor parameter, the helper parameter and both casts to androidx.compose.runtime.MutableState, and to import it. One alternative is a dedicated string-state wrapper, but that would add a type nobody else uses. Another is keeping BooleanState and only renaming variables, which would leave the misleading type. Using MutableState matches what WelcomeBackScreenKt, RemoveSmartCartItemsScreenKt and EmailScreenKt move to for their email, password, details and reason holders. Behaviour stays the same. getValue still returns an Object that is cast to String, so a null or non-String value still fails the same way the existing comment warns. An empty string still suppresses the banner.

Every place that builds RemoveFreshItemsContent with a BooleanState must now pass a MutableState. I still need to check those call sites and any other users of BooleanState before deciding whether that type can be retired. A test should pin down two cases. With a remembered state holding "", nothing is emitted. With a non-empty string, FreshRemoveItemsBanner receives exactly that text. The test should also confirm that constructing the content from a plain mutableStateOf value no longer fails the cast.